LinkClickHandler types its link callback and its return value with the opaque `i6.r_2` and returns `i6.r_2.a`. Other classes across the project are moving to the standard `kotlin.Unit`. This handler should match them so the callback signatures stay compatible and readable.

Right now LinkClickHandler stores `onLinkClick` as a `t6.p_2<String, String, i6.r_2>` and casts the constructor argument to that type. In `Q`, if a range is found, it calls `q0(range.a, null)` and then returns `i6.r_2.a`. Elsewhere in the project the same pattern is moving to `kotlin.Unit`: MapsLaunchListener, OpenUrlAction, SendFeedbackAction, AppNavContent and others now use `kotlin.Unit` and return `Unit.INSTANCE`. If this class keeps `i6.r_2`, its callback type no longer matches the callers that now pass `kotlin.Unit`-returning functions.

I only change the type arguments, the cast and the returned value. The raw `(t6.p_2)` call to `q0` and the null-range check stay as they are. I write the name out in full, as SendFeedbackAction does, so I don't need an import here. Callers that build a LinkClickHandler probably need a look to confirm they pass a `kotlin.Unit` callback. A test should check that `Q` returns `kotlin.Unit.INSTANCE` and calls the callback only when a range is found.